The login view model fills its request objects by calling Java-style setter methods one by one: the permission-role request, the permission-list request and the error report sent when fetching permissions fails. The IDE flags each of these calls with a "use property access syntax" warning, and the code reads unlike the rest of the Kotlin code base. I want these assignments written as ordinary Kotlin property access so the warnings go away and the code is easier to read. Every request must still carry exactly the same values to the server as it does today.

Today LoginVM builds three requests by calling setters directly. The else branch builds a PermissionRoleReqModel with setEmpNo, setHotelNo, setRoleCodes and setPermissionType("0"). uploadErrorInfo fills an ErrorInfoReq: it sets appMk to "获取权限-登录", takes phone, createUser, hotelNo and hotelName from LocalRepositoryHelper, and fixes interfaceName as "role/permission/list" with the error code and message. The role-list request sets permissionType "0" and empNo from bean?.employeeNum. Nothing is wrong with how this behaves. It is only verbose, and Kotlin's synthetic property access for Java beans covers every one of these calls.

The fix is to turn each setX(value) into x = value and keep the values and their order. That only compiles if each Java class has a matching getter next to a void setter. PermissionRoleListReqModel has getEmpNo/setEmpNo and getPermissionType/setPermissionType, so it qualifies. I still need to check PermissionRoleReqModel and ErrorInfoReq. If one of them has a setter but no getter, or a setter that returns something, the property form will not resolve for that field. In that case I either add the getter or leave that one call as it is. I would rather not change those classes into Kotlin data classes or constructor-built objects here. That would spread the change into the repository layer for no real gain.

On nullability, bean?.employeeNum can be null. Assigning it to a platform-typed String property works the same as passing it to the setter, so a null still goes through unchanged. The nearby comments about the shared "0" permission type and the fixed error labels stay correct. A test should record the request objects passed to UserRepositoryImp. It should check that empNo, hotelNo, roleCodes and permissionType "0" match the employee bean. It should also check that the error report still carries "role/permission/list", the code and the message, plus the stored phone, employee number and hotel data.